Wherever a composable in this code takes a text style, the parameter type is written as s60. The same name also serves as the holder for colour helpers (copy-with-alpha and the white label colour). The code should name Compose's real TextStyle for those parameters so it builds cleanly against Compose and its meaning is clear.

Shape 0 of ComposeLambda3 takes its target as s60, stores it in the Object field target, and case 0 of h casts it back to s60 before invoking the composer. labeledButton in ComposeUtils follows the same pattern for its textStyle parameter and its local style. Elsewhere s60 is used for colour members: s60.b(alpha, color), s60.c and s60.g. As the object that holds the colour helpers, s60 cannot also be TextStyle as a parameter type. I could turn s60 into a TextStyle alias, but the static colour calls make that unworkable. So s60 stays the colour holder, and the type positions use androidx.compose.ui.text.TextStyle.

In ComposeLambda3 the shape-0 constructor parameter and the case-0 cast must change together, or replay would fail with a class-cast error. The Object field and the other shape stay untouched. Any caller that builds shape 0 probably needs a look, since it must now pass a real TextStyle. I also need to check other files that use s60 as a type. A compile check plus a test that replaying shape 0 hands the same TextStyle through would pin this down.